Several names in the voucher screens are misleading. In VoucherActivity, a lambda parameter that holds a brand is called selectCategory, and a method that filters brands by country is called filterBranch. Rename them so the code reads truthfully and future edits are less error-prone. Behaviour must not change.

In VoucherActivity, the brand list is searched for the entry whose id equals selectedBrandId, and the match is assigned to brandModel. The lambda parameter for that match is called selectCategory, even though it is a brand and not a category. The private method filterBranch takes a brand list and a country code, and it starts by building an "All" BrandModel. Its name reads like a typo for "brand" and does not say that it filters by country. I want to rename the parameter to brand and the method to filterBrandsByCountry. The logic stays untouched, and I am not going to restructure the filtering.

The method is private, so every call site of filterBranch should be in this class. I still need to find them all and update them, or the build fails. The same cleanup is under way in the sibling voucher activities, where vague names like model and brandDetailModel become voucherJson and brandJson, so the naming stays consistent across these screens. No behaviour changes, so existing tests should still pass. The thing to pin down is that a selected brand id still picks the matching brand and that country filtering still yields the same list.